The class that talks to the content/CDN server is named `ApiClient2`. The name says nothing about what it does and hints at a leftover duplicate. It should carry a name that describes its role as the content API client, so that code and tests read clearly. Nothing about its behaviour should change.

Every Robolectric test here imports `api.ApiClient2` and sets its static `baseUrl` field. In setup it points at an unreachable host such as "http://localhost:1/" or "http://127.0.0.1:9/". Tests that need fetched content point it at "https://www.cdn.example/ARM/". `EffectActivityTest` also saves the old value and puts it back in `tearDown`. The name `ApiClient2` is unclear: the "2" tells a reader nothing about what the client serves. I am giving it a descriptive name, `ContentApiClient`, in the same `api` package. The public static `baseUrl` field stays as it is, so tests keep the same way of redirecting the client.

This is a rename only. The class itself and every production caller need the same change, and I still need to search for all of those usages. In the tests I only swap the import and each `baseUrl` reference; the URLs and assertions stay exactly as they are. The existing tests, such as the ones that fetch backgrounds, textures, frames and atmospheres, are the check that the renamed client still uses the overridden base URL. No new test is needed beyond a clean compile and a passing suite.